The background service that keeps the chat connection alive depends on an in-house websocket client library and on the older chat-record table API. Both are being replaced across the project: the in-house client package is going away in favour of the standard Java-WebSocket client, and the chat-record entity now stores its timestamp as the last-message time with a type field. Until this service is brought in line, it will not build against the new pieces. The presence it sends on connect must still carry the last online time, and each received message must still update that record.

Right now the service imports its `WebSocketClient` and `WebSocketDraft` from the `com.bratetix.websocket` packages and builds the draft lazily in `getDraft()`. The chat-record handling is in two places. First, the presence payload reads the single record through `chatRecordDao().query()` and sends `time / 1000` as `lastOnlineTime`. Second, on an incoming message, the code creates the record with `flag = 0` and the message time, or updates `time` on the existing record. The entity and its adapters now use `lastmsg_time` and `type` columns, and the in-house websocket classes are being dropped. So this file no longer compiles.

For the socket, I switch to `org.java_websocket.client.WebSocketClient` and `Draft_6455`, the standard RFC 6455 draft. I keep the lazy `getDraft()` holder and only change its type. The room service gets the same treatment, so both services end up on one library. I don't write a shim that wraps the old names. That would hide a dependency we are trying to remove.

For the record, the field renames are mechanical: `time` becomes `lastmsgTime` and `flag` becomes `type`. The DAO lookup is renamed to `queryFirstRecord()`. That name says what the lookup does, which is fetch the one row this table is meant to hold. The null cases stay the same. With no record, presence goes out without `lastOnlineTime`, and the first received message inserts a record with type 0. Dividing by 1000 still converts milliseconds to seconds. The insertion adapter now uses INSERT OR REPLACE with `nullif(?, 0)` on the id, so a fresh record with id 0 gets an auto-assigned key. The update binds by id.

Other things need a look. Any remaining uses of `query()`, `time` or `flag` on `ChatRecord` elsewhere, and any other class that still imports the old websocket packages. The callback signatures of the Java-WebSocket client probably differ from the in-house client's, so the anonymous client subclass in this service needs checking too. A test should cover the round trip: insert with `lastmsgTime`, read it back through `queryFirstRecord()`, update it and confirm that only one row exists and it holds the new time. It should also confirm that an empty table returns null.